Two date helpers misbehave at the edges. Picking a random time between two timestamps fails or gives nonsense once the window is long, for example a whole month, because the span no longer fits in the range the picker works with. Counting the days between two yyyy-MM-dd dates gives the wrong answer across a daylight saving change, such as the night clocks go forward in New York, where two consecutive dates should still count as 1. Both should hold on any device and for any window length.

Right now randomTimeBetweenTwoDays casts the millisecond span to an int and hands it to Random.nextInt. A 12-hour window is 43,200,000 ms and fits, but a month is about 2.7 billion ms, which overflows int, so the bound wraps negative and nextInt throws, or at another length it wraps to a wrong positive value and the chosen time lands in the wrong place. In calculateDayDifferenceInDateFormat the dates are parsed with the device's default time zone, so midnight to midnight across a spring-forward night spans only 23 hours. How the milliseconds become days still needs a look, but if it divides, that gap probably comes out as 0 instead of 1.

For the random time, I keep the span as a long and scale it with r.nextDouble() times diff, cast back to long. nextDouble lies in [0, 1), so the offset stays in [0, diff) and the result keeps its [begin, end) range. Random.nextLong(bound) would be tidier, but it is not on older Java or Android. The double loses a little precision on huge spans, which doesn't matter at millisecond scale. nextInt rejected a zero bound, but now a zero span just returns begin. For the day count, I parse both dates in UTC, where every day has 24 hours. The leading yyyy-MM-dd is all that is read, so nothing else shifts.

A test should draw several times across January 2026 and check each lies in [begin, end). It should also set the default zone to America/New_York, check that 2026-03-08 to 2026-03-09 gives 1, and restore the default zone afterwards.